The port constraint class `w` exposes its side and strong flags through accessors whose names are unreadable, non-Latin glyphs. Callers across the layout code are hard to read and review. These two accessors should have readable, conventional names, with no change in behaviour anywhere they are used.

In this class, method ā walks a node's in-edges and then its out-edges. When mode is 1 it looks up each end's constraint via w.ē or w.đ. It reassigns the port point only when there is no constraint or the constraint is not strong. That check calls `w`'s strong accessor, which has an unreadable glyph name. The same glyph accessor, and a sibling for the side byte, appear in many other places. I want to rename them to isStrong and getSide on `w` itself and update every caller together, so the build stays consistent.

The logic is untouched. The null guard and the negation keep their exact form, so weak or absent constraints still get a computed port point and strong ones keep their current end point. Other glyph-named accessors on `w` (ਝ, ਙ, ਚ) are out of scope for now. Existing tests around strong port constraints should still pass unchanged. That confirms the rename alters no behaviour.